When the human press frees a captured mob, the chunk that was force-loaded at its stored position should stop being force-loaded. Today it apparently stays loaded, which quietly keeps chunks ticking. Releasing should clear it, including for negative coordinates.

The release path runs a forceload remove command as the mob at permission level 4. It builds the command by concatenating the values that getDouble (m_128459_) reads for "x" and "z" from the item's tag. Those are doubles, so the text comes out as something like "2.0 0.0". The column argument probably expects whole block coordinates, so the command likely fails and the chunk stays force-loaded. The fix is to turn each value into an integer before it goes into the string.

I use Math.floor and then cast, rather than a plain int cast. A plain cast truncates toward zero, so for a negative coordinate such as -0.5 it would give 0 and could point at the wrong column. Flooring maps -0.5 to -1, the block the position actually falls in. The same formatting belongs in the branch that destroys the press, which should also release the forceload. In the same area, the teleport should target @s instead of @p, so that the mob is what moves. A test should check that the output contains "forceload remove 2 0" on both the freeing path and the destroy path.